The shopping cart shows the empty state for users who have a real cart. When signed in, the cart loads only when the cart id passed in the intent, or the cached one, is "0". A genuine non-zero id falls through to the empty layout. Without a session, a cached cart is requested without first setting the cart id. The cart should load whenever a valid non-zero id exists.

In the signed-in branch, the current code checks that the intent's "cartId" extra is non-empty and that its trimmed value equals "0". Only then does it parse it into cartID, store it through cache.setCart_ID and call shoppingCartListRequest(). The cached fallback has the same inverted test. So a real id such as "12" skips both branches and lands in the else, while "0" is the only value that gets parsed and requested. The no-session branch already uses the correct test, a cached id that is non-empty and not "0", and its comment says so. That makes the two signed-in checks plainly a missing negation. The no-session branch has its own flaw: it calls shoppingCartListRequest() without assigning cartID, so the request probably goes out with whatever value the field held before.

I'll negate the two comparisons so they match the no-session check, rather than restructure the branches. In the no-session path I'll parse the cached id into cartID before making the request. Integer.parseInt still throws on non-numeric ids, and that risk stays as it is. Tests should cover several cases. A non-zero intent id should be requested and cached. With no usable intent id, a non-zero cached id should be used. An id of "0" or an empty id in either source should show the empty layout. Without a session, a cached id should set cartID before the request.